The template-loading and saving code still refers to the list-holding type by its old name, TemplateNode. It also identifies the grouping categories that are skipped on save by the older ItemGroup type. Other parts of the application are moving to clearer names for the same things, so this store is now out of step with them and with its own callers. The store should read and write templates through the renamed types and treat category headers as the categories it skips. Every stored template file format must keep loading and saving exactly as before.

This store keeps one loaded template in a field and passes it out through getTemplate and setTemplate. To load, it checks the file-format version string (for example "Version 2.2" or "Version 2.3") and hands off to one reader per format: readTemplateLegacy, readTemplateV34, V32, V31, V30, V23 and V22. Each reader builds a TemplateNode from the template id, a locale, a name and a description. It then reads a category count and, for each category, a header followed by its items. The legacy reader also restores the static max item-list id and max item id. The writer saves those two counters and then the categories, skipping any category that is an ItemGroup.

The problem is naming, not behaviour. The type is being renamed across the codebase. CategoryHeader already takes a list owner in its constructor, ZipEntryItem takes one too, and ShoppingListDocument gets a template from the store and merges items into it. If all of them switch to the new name and this store does not, it stops compiling. I also have to replace the ItemGroup instanceof check with CategoryHeader, since that is now the type that marks the grouping categories.

I am doing a straight rename at every use site, not leaving a subclass or alias under the old name. An alias would keep two names for one concept, which is the confusion this work is meant to remove. It would also break instanceof checks and method signatures in odd ways. The readers share most of their bodies, and I could fold them into one routine with version flags. I am not doing that here. Mixing a rename with a restructure makes both harder to review, and these readers are where a subtle change to the format would hurt most.

The main edge case is the file format itself. Nothing about the order or kind of reads and writes may change. That covers the locale marker skipped in the legacy path, the optional "LOCALE" prefix in V32 and V34, the static counter calls that now go through the renamed class, and the twelve-field item record passed to updateItem. The writer's category count is getCategoryCount() minus countItemLists(). That count only matches the loop if the instanceof check skips exactly the categories countItemLists counts. So I need to confirm that countItemLists probably counts CategoryHeader instances now, not ItemGroup ones. If it does not, the count written to the file will disagree with the number of categories that follow, and the file will be corrupt.

Beyond this file, every caller of getTemplate, setTemplate and the constructor has to use the new type. ShoppingListDocument and ShoppingListPanel are the ones I know of. Anything else that checked for ItemGroup while walking categories needs the same switch, or group headers will start leaking into saved files and item counts. I also want to check whether ItemGroup still has any purpose once nothing tests for it.

A test should save a template and load it back, then compare name, locale, description, category ids, names and flags, and item fields. It should also check that the number of categories written equals the number of categories that are not headers. Stored sample files in each supported format, legacy through 3.4, should load into the same category and item structure as they do today. For the legacy path, the test should confirm that the static max item-list id and max item id come back with the values that were saved.